The icon classes no longer build against the shared PathDrawable base. Icons refer to base members by names the base does not offer, such as other scaling helpers, getter-style access to the paint, paints and path builder, and named arguments like sourceSize or baseSize. Some icons override onDraw instead of drawContent, and some chain path commands. Because of this, the theme drawable factory cannot produce its icons. Every icon should compile unchanged against the base, and every id in the factory's resource window should give a drawable that actually paints pixels when drawn onto a bitmap.

Right now PathDrawable declares drawContent as abstract and offers one scaling entry point, drawScaled(canvas, px), which forwards to scaleToBounds(canvas, px, px). The icons were written against a wider surface. They call scaleToBounds, scale, scaleCanvas or prepareCanvas with a single size, call drawScaled as a Canvas extension or with named arguments, fetch the paint, paints or builder through getters, and override onDraw instead of drawContent. The abstract drawContent also forces icons that only fill their path to write boilerplate. setXfermode is declared without override, and the compiler probably objects because Drawable already has a member with that signature.

Editing hundreds of icons one at a time to use a single spelling would be slow and easy to get wrong. I would rather have the base accept every name the icons use, each a thin alias that forwards to drawScaled or to the existing field. Named arguments need a parameter with that name, and two overloads that differ only in a parameter name cannot coexist. So I am adding drawScaled overloads with trailing Unit defaults: a positional call still picks the plain version, and sourceSize= or baseSize= picks its own overload. The getters need @JvmName so they do not clash with the JVM accessors of the properties. drawContent becomes open and delegates to onDraw, and onDraw's default draws pathBuilder.path with paint. That way an icon can override either one, and there is no cycle between them.

Outside this class, icons that use a bare `path` each need a private accessor to pathBuilder. PathBuilder commands need to return the builder so that chained calls compile. A Robolectric test with native graphics should loop over every id from 0x7F010001 to first + 1555. It should check that each id yields a drawable and that drawing it into square bounds leaves some pixels with non-zero alpha.